The list adapter stores the tapped row's index in an adapter-wide field just to pass it to the player, so one piece of state is shared by every row's click listener. The player should keep receiving the tapped index as "pos", without that shared state.

Today each row's onClick copies the row's position into the adapter field position_next and later reads it back when building the Bundle for "pos". The click handler already captures position, because it reads it, so the field adds nothing. All rows write to it, it outlives the click, and a reader has to trace it to confirm the index can't be stale. I'll delete the field and its assignment, and put position straight into bd.putInt("pos", ...).

I'm not introducing another holder, such as a view tag, because the captured value is already exactly the tapped row. The name/path extras, which still carry the tapped row and entries 1..48, stay untouched. Nothing else in the adapter should read position_next, but I'll grep to be sure before removing it. A test should confirm that tapping the fourth row still starts PlayerActivity with pos 3, and that tapping row 0 sends pos 0.